The click-callback and close-listener classes hold their AdController in a public field named `that`, which says nothing about what it holds and reads like a leftover JavaScript idiom. The field and constructor parameter should carry a descriptive name so the callback code reads clearly. Behaviour must not change.

Today ActionClickCallback keeps the AdController it reports through in a public final field called `that`. The constructor takes it under the same name, and onClick uses it to reach `that.listener.onAdClick(view)`. StyledViewCloseListener does the same and calls `that.listener.onAdClose(view)` after detaching the view from its parent. The name hides the field's role. I rename the field and parameter to `controller` in both classes. It is the obvious name for an AdController, and the two classes stay consistent that way. The type stays the same and so does everything the methods do.

Because the field is public, anything else that reads `.that` on these objects fails to compile after the rename. I still need to search the project for such reads and update them, and check whether onClose in ActionClickCallback uses the field too. No new test is needed beyond making sure the existing click and close paths still reach the listener.